The home page fragments override base-class hooks under names that differ from fragment to fragment, such as setupRecyclerView, initViews, getTitle and getScreenTitle, and reach the host activity through mixed accessors. The emoji page should follow the same lifecycle and naming contract as the other pages so the shared base behaves consistently.

Right now the emoji fragment overrides setupRecyclerView to build its list and getTitle to return its title. Some other home pages use different names for the same ideas: initViews and getScreenTitle in the checker, a screenName property in the tag finder. The base classes are being unified around onViewReady for view setup and getScreenName for the title. So I rename the two overrides here and pass the baseActivity property to EmojiListAdapter in place of calling getBaseActivity(). The bodies stay the same. The setup still uses requireView() and requireContext(), so onViewReady has to run only while a view exists. I still need to confirm where BaseHomePageFragment calls it.

The title keeps resolving through App.instance, so it does not depend on the fragment being attached. ImpDaysFragment, HomeCheckerFragment, HomeTagFinderFragment and PostPlanPointLineView change alongside this one. The base classes and any callers of the old names probably need updating too. A test should check that the recycler view gets its adapter once the view is ready, and that getScreenName returns the emoji title string.